In break (word-wrap) mode, text that follows a hard line break (\n) or page break (\p) wraps too early. The line after the break should start empty and fill to the full width, as if it were a fresh paragraph.

When the wrapping loop in TextLayout meets a \n or \p escape, it ends the line and resets w to 0, but it sets lineWidth to w. That is the width already used on the line being closed. The next line probably starts with that width already counted, so even a short word after the break can be judged to overflow and gets pushed to another line. The fix is to set lineWidth to 0 in both branches, matching the reset of w. Patching the later overflow check instead would leave the bad state in place. Both escapes need the same change because each has its own branch with the same lines. The \p branch also sets newPage.

The test should run over both escapes. A full first line of "WWWWWWWWWW" comes before the break, then "WWW ii", in a width that fits ten Ws and a space. The layout should give exactly two lines. They start at 0 and 12, skipping the two-character escape, and end at 10 and 18.